Every Robolectric job test class repeats the same setup and teardown: start the stub backend, store the logged-in coach, often set up Rong IM the way App.onCreate does after consent, sometimes grant the call permissions, and stop the server in an @After. Some classes also borrow click and next helpers from other test classes. This copying is easy to get slightly wrong and makes each test class noisy. I want one shared, declarative way for a test class to say what backend state it needs, set up before its own @Before and torn down after its @After.

Right now the Backend helper offers start(), loggedIn() and ways to bind the player services, and each test class wires these up itself. HomeJobsTest calls Backend.start(), Backend.loggedIn() and App.getInstance().initRongIM() in @Before, then server.stop() in @After. CallJobsTest does the same and also grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. The guard tests probably do something similar. Each class also keeps its own BackendServer field just so it can stop the server later.

I'll make this a JUnit rule. An ExternalResource subclass runs before() ahead of the class's own @Before and after() once its @After is done. That ordering matters for CallJobsTest, which still has a @Before for overlay permission and for clearing leftover activities, and that @Before expects the backend and IM to be ready already. A base test class would also work, but it ties every test to one hierarchy, and some of these classes need different pieces. So the rule gets chainable options: loggedIn(), withIm(), connected() (which turns IM on and then calls RongIM.connect with COACH_ID), and withCallPermissions(). before() applies them in a fixed order: start the server, log in, init IM, connect, grant permissions. Connecting has to come after initRongIM, which is why connected() also sets im. A server() accessor covers tests that need to tell the stub server something.

The permission grant also becomes a public static grantCallPermissions(), so a test that needs permissions partway through can call it directly. after() only stops the server. It does not undo IM setup or the stored login. I expect Robolectric's per-test application reset to take care of that, but I still need to check that the state App holds in statics doesn't leak from one test to the next.

Next, I'll move the test classes over. Their @Before/@After blocks and server fields go, replaced by @Rule public final Backend.Session backend = .... The shared click, next, text and awaitStarted helpers move into Screens so tests stop borrowing them from ContactJobsTest. The tests that pin this down are the existing job tests: they should behave the same under the rule as they did with hand-written setup, including CallJobsTest, whose own @Before depends on IM and permissions already being in place.